The request classes test HTTP methods and post types against bare integers: 2 means POST, 1 means the default GET, and 0 or 1 select a JSON-style byte body or a form body. Readers have to guess what these numbers mean, and the comments repeat them. I want these comparisons to read by name, with the same behaviour as today, so the code is easier to read and maintain.

At present BaseAppRequest compares method to the literal 2 in its constructor before it computes postBodyMd5. It compares mPostType to 0 and 1 both there and in getRequestBody, where 0 sends getByteBody() as MEDIA_TYPE_TEXT and 1 builds a FormBody from getFormBody(). Builder sets method = 1 by default. BaseRequestWrapper also tests 2 == this.method before it attaches a body. These values are probably meant to be named, and other places probably already use Method and PostType constants, so I will compare against Method.POST, Method.GET, PostType.JSON and PostType.FORM. Inlining an enum is another option, but it would change the int field types and every caller. Named int constants keep the fields and builder setters as they are.

What has to hold is that the values stay the same. Method.POST must equal 2, Method.GET must equal 1, PostType.JSON 0 and PostType.FORM 1. If any differ, the md5 or the body would silently stop being produced. I still need to check where these constants are defined, and find any other literal uses in the project. The nearby comments still quote the numbers, which is acceptable, though I could update them. A test should build a POST request with each post type and check that postBodyMd5 and the request body match what they were before. It should also check that a default Builder yields a request that carries no body.